The header comments in the databinding classes describe each lookup step as a call to "b_2.a". The code actually calls ViewBindings.findChildViewById. The unclear name makes the docs harder to read and to match against the code. The comments should name the real lookup method.

The header of the item_vigo_report binding says bind runs nine "b_2.a" steps in field order, from guideline through tvTitle, and takes the root as container last. The sibling bindings use the same "b_2.a" wording in their headers and inline comments. Their code shows that each step calls ViewBindings.findChildViewById(rootView, id). The comments have drifted from the code and use a name that is unclear to a reader. I am only changing comments, so the count of nine steps, their order, the NullPointerException naming the missing id, and the late container cast all stay as described.

I keep the rest of each sentence as it is and substitute the method name. Then I rewrap to the existing line width. The same wording probably appears in other binding files I have not opened yet, so I should search the databinding package for any remaining "b_2.a" mentions. No behaviour changes, so no test needs updating. At most a build confirms that the comments still compile cleanly.